The background task that refreshes per-track cache and playback state for the playlist screen reads `activity.currentPlaylist` and `activity.audioService` again and again while it runs off the main thread. If either one is replaced or cleared partway through, for example when the user switches playlists or the service disconnects, the task can crash with a null pointer. It can also mix the size of one playlist with the items of another. The scan should work on one consistent playlist and service from start to finish, so it never crashes or reports states for the wrong tracks.

At the top, doInBackground copies `activity.currentPlaylist` into a local `playlist` and null-checks it. After that it ignores the local. Each later access goes back to the activity field: the call to `isSamePlaylist`, `size()`, and every `getItem(i)` in both loops. The service is used the same way. The code null-checks `activity.audioService` once, then dereferences the field again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`, some of these inside the loop. This work runs on a background thread while the UI thread can reassign or null those fields. So a passed null check does not protect later uses, and a loop bounded by one playlist's `size` could index into a different playlist.

The fix is to capture a value once and use only that value for the rest of the method. `playlist` already exists. I will add a local `audioService` next to it, take the null-check branch on that local, and send every later playlist and service call through the two locals. I am not adding synchronization or locking around the activity fields. The method only needs a stable reference for the length of the scan, and holding a lock across potentially slow cache checks would block the UI thread. A stale snapshot does no harm, because the result is only a `changed` flag and the next refresh will see the new playlist. The `else if` branch at the end also moves to the local, to stay consistent.

Some things stay as they are. `activity.audioCacheService` is still read through the activity on each use, so it has the same exposure. I will leave it for now, but it probably deserves the same treatment later. The snapshot also cannot protect against the playlist object itself being changed while the loop runs; `getItem(i)` can still return null, and the existing null check on `track` covers that. The cancellation check in the loop condition is unchanged.

A test should start the scan against one playlist and service, then null `activity.audioService` and swap `activity.currentPlaylist` while it is running. It should check that no exception is thrown and that only items from the original playlist are visited. Another case worth pinning: a non-null service playing a different playlist should leave no track marked current.